Saved routes (J15) have gaps that the tests do not pin down. When the user opens the address picker from the second receive row on the home screen and chooses a saved route, home should end up with just that route: its start in the first send row and a single receive row with its destination. On the saved-routes list, a first page that fails to load must not leave the pull-to-refresh spinner running. A later page that fails must be requested again on the next load more, not skipped, so no saved route goes missing.

The existing test for choosing a route from the map picker starts from the first send and receive rows. It then checks that home shows 浙江省,杭州市 and 广东省,深圳市 in row 0 of each list. It never tries starting from a second receive row, added with btnAddReceiveAddress. So I extend it: I add a second receive row, tap it, call onEditTextFocusable on the PickLocationActivity, open commonroute_layout, and tap "杭州到深圳". Then I assert that receiveContentView has exactly one child and that its first row reads 广东省,深圳市. A saved route describes one journey, so the extra receive row must go rather than keep stale data. The selected route must land in row 0 and not in the row the picker was opened from.

The failure handling needs its own test. I plan to use ServerSetup.fail on /api/address/getaddresslist, running the Runnable it returns in a finally block so a failing assertion cannot leave the backend broken for the rest of the test. For the first page, I open llMyAddress from the mine tab while the endpoint fails. I then check that the SwipeRefreshLayout holding the RecyclerView (found through MainJobTest.rows) is not refreshing. A spinner that never stops is the visible symptom if the error path forgets to reset it.

For paging, I add eleven routes through addRoute and expect ten in the adapter, which suggests the list loads ten at a time. With the endpoint failing, I scroll to the bottom to trigger load more and settle. After restoring the server, I scroll up and back down and expect eleven items. The risk I want to catch is the page counter moving forward before the request succeeds, so that the retry asks for the page after the missing one and route 11 never appears. It could also be a loading flag that stays set after the error and blocks any further load more.

Whatever changes in the list and home code must keep these tests deterministic. That means everything runs through app.settle, and the failure is always undone before the retry. The neighbouring FollowOrderJobTest uses ServerSetup.fail the same way, so this pattern is consistent across the suite.